Download state checks across the production module use bare numbers (0, 1, 2, 3) for the view's download state, so readers must know by heart that 3 means downloaded. Replace these magic numbers with named values so the checks read clearly and stay consistent.

In EditSelectionView, checkSelectedNeedHideSelection returns false with a "res need download" warning whenever itemEffectBean.getDownloadState() is not 3. The 3 means "downloaded", but only comments elsewhere say so. The same integers appear in ProductionActivity, BaseOperationResHandler and EffectAdapter, with comments explaining 1 as not downloaded, 2 as downloading and 3 as downloaded. Any change to these values would need every literal found by hand. I'll use the ViewDownloadState constants in ResourceConstants, with NOT_NEED_DOWNLOAD, WAITING_DOWNLOAD, DOWNLOADING and DOWNLOADED. Defining them there next to ResourceType keeps them in the shared resources package, and each consumer can import them instead of writing its own literals.

This is a pure renaming, and the behaviour must not move. DOWNLOADED has to stay equal to 3 here, and the other constants must keep their old values, or the switch statements that throw on unknown states would start failing. The `case 2` and `case 4` in EffectAdapter's download-status switch are a separate status code, not the view state, so I'll leave those alone. A test should confirm that the constant values match the old literals and that this check still rejects items that are not downloaded.